Each Robolectric test that touches external storage builds its own fake phone storage. It creates a storage/emulated/0 folder under the temporary root, points the shadow environment at it and marks it mounted. Some tests also grant storage permissions or clear FileProvider's static cache. The copies have already drifted apart. I want one shared way to prepare a consistent fake device storage so that every such test starts from the same state.

In ActivityFileManagerTest.setUp the storage File is built by hand as tmp.getRoot() plus "storage/emulated/0". The test then calls ShadowEnvironment.setExternalStorageDirectory and marks the storage state Environment.MEDIA_MOUNTED. The same few lines appear in FragmentHomeFolderTest, SendActivityTest, ActivityFolderTest, HoneSendActivityTest and ActivityAnylazeStorageNewTest, but not always in the same form. Some create the directory and some don't. Some grant READ/WRITE_EXTERNAL_STORAGE. ActivityFolderTest clears FileProvider's sCache by reflection. That drift is the problem. A test that forgets one step can break in confusing ways.

I'll put all of it in one test helper, PhoneStorage.prepare(root), which returns the storage directory. Adding a base class is the other option the code suggests, but these tests already differ in their setup, and a static helper fits them without touching their class structure. The helper probably has to create the directory, set the storage directory, mark it mounted, grant both permissions and reset the FileProvider cache, so that none of the current callers lose anything. In this file I keep setExternalStoragePublicDirectory, because only this test needs it. I drop the Environment import. A test should check that the helper's directory exists, that Environment reports it as mounted, and that a FileProvider URI resolves under each test's fresh root.